The appointment detail screen sets up its list, with a "load more" footer and a scroll listener, but the list is given no real adapter to show, so the appointment entries do not appear. The list should show each entry it holds as a plain text row, so users can see their bookings and page through more.

Right now the activity declares its adapter field as an AppointmentListAdapter and passes it to yuyueListView.setAdapter. In the setup code nothing assigns it before that call, so the list probably gets null. That AppointmentListAdapter is built elsewhere with a context, a dates list and an orders list, which is what the handler uses. This screen only keeps a flat items list, so that adapter does not fit here. Rather than forcing its data into that shape, I'll use a stock ArrayAdapter with android.R.layout.simple_list_item_1 over items. I'll create it right after addFooterView and before setAdapter, which keeps the existing rule that footers are added first. The field type becomes ArrayAdapter, and the now-unused import goes.

I need to check that items is created before this point, because ArrayAdapter wraps the list it is given. Code that later loads more entries should add to that same list and call notifyDataSetChanged, not replace the list. Since it is an ArrayAdapter, each row shows toString() of the element. A test should check that the rows appear, that the footer stays last, and that tapping load more adds rows.